Every server-backed list screen starts its own Volley request queue when it opens, and that queue is never stopped, even after the list has arrived. Its worker threads then keep running for as long as the process lives. Each queue should shut down once its single request gets an answer, whether that answer is a response or an error.

In ServerList.onCreate, the code calls Volley.newRequestQueue(this) inline, adds one StringRequest to it, and drops the reference. The error listener is null. So nothing can stop the queue once it finishes, and each visit to a list screen leaves a set of dispatcher threads behind. Because there is no error listener, a failure also passes with no hook at all. My fix is to keep the queue in a final local, call queue.stop() at the start of onResponse, and add a Response.ErrorListener whose only job is to stop the queue too. A field isn't needed here because the anonymous listeners can capture the local. The other screens that share the same pattern, such as FeeRepAdmin and the two ViewIndividual screens, get the same treatment. Those screens use a field.

On the edge cases: stopping inside the callback is fine because delivery is already on the main thread. If JSON parsing fails, the queue is still stopped, because stop() runs before the try block. The error path still shows no message on this screen, and I am leaving that as it is. A test should open a list screen while offline and check that it stays usable. It should also check that a normal load still fills the list.